The offline reward tests only exercise the Cancel path of the dialog that appears when the rewarded ad fails to load. Nothing checks that the dialog's title actually names what its two buttons do, or that "Try again" loads the ad again without leaving the screen. The completion screen is also only tested for a first claim. There is no check for a device past its first launch, where the button should say "Start offline time now", start the time at once and return. These behaviours should be pinned down so they cannot quietly regress.

The existing reward test builds the rewarded ad activity and checks its title. It waits for the latest AlertDialog, checks that the dialog title equals the string resource 2131952015, clicks the negative button and waits for the activity to finish. The dialog is only used as a way out. Nothing confirms the title wording matches the buttons, and the positive button is never pressed. If "Try again" closed the screen or did nothing, the test would still pass.

I'll keep the title equality check and then assert that the text of both the positive and the negative button appears within the title, passing the title as the failure message so a mismatch is readable. Next I'll click the positive button. In the test environment the ad fails again, so a fresh alert should appear. The tricky part is that ShadowDialog.getLatestDialog() may still return the first alert for a moment. I'll wait for an AlertDialog that is not the same instance as the first one and is showing. At that point the activity must not be finishing. Clicking the negative button on the new alert should then lead to the existing wait for isFinishing, so the rest of the test, including the result hand-off to the previous screen, stays as it is.

For the later-claim case I'll add a separate test rather than stretch the first one, because it needs a device already past its first launch. After signIn, I'll mark first launch done through DeviceRepository.setFirstLaunchDone(). I get the repository from app.component().managerProviders2.get() with a cast, since that appears to be where it is provided; the provider's name is unclear, so I need to confirm the cast holds. Then I'll start EvriNoCompleteActivity directly with an intent carrying RewardIntentExtras(AdReward.REWARD_2_HOUR, 1). The test asserts that btnStartOfflineTime reads exactly "Start offline time now" and that tvFooter is not shown, since the footer presumably belongs to the first-claim flow.

Clicking the button should start the offline time. I'll wait on settings.hasEvriNo becoming true instead of asserting it immediately, in case the write is asynchronous. After that the screen should be finishing with RESULT_OK. This needs an import of DeviceRepository. I should also check that Activity and assertFalse are already imported in this file, because both new checks rely on them.